The calendar screen test seeds its own two solar-term days into the fake backend before opening the calendar. The fake backend now comes with a catalogue that already holds calendar days, so the test should stop adding its own and instead check the catalogue's calendar. It should still check that the calendar pages through two days and opens on the right title. Otherwise the test checks invented data instead of what the app actually serves.

Right now CalendarTest calls ContentEndpoints.addCalendarDay twice, for "立春" and "雨水", before dispatching a link of type 12. It then waits until calendar.pagerAdapter.getCount() is 2 and asserts that the current bean's calendarTitle is "立春". The other tests are moving toward a seeded catalogue. Crowdfunding list rows now expect a catalogue entry, "Hand-thrown teapot", and the redeem test relies on a catalogue code, "BAKERY5". The calendar should work the same way. If the test kept adding its own days, they would probably be counted on top of the catalogue's days, and the count of 2 would no longer hold.

So I am dropping both addCalendarDay calls and the ContentEndpoints import, and letting the catalogue supply the days. The wait for exactly 2 pages stays, which means the catalogue should hold two calendar days. I still need to confirm that in the catalogue data. The first page's title becomes "Start of spring", so the title assertion changes to match. The check that calendarImg equals shareImg stays, because it is about sharing behaviour and not about the seeded data. I am also updating the class comment to say "catalogue" instead of "backend". The test should pin three things: the page count, the catalogue's first title, and that the share image reuses the calendar image.